The article view model test covers two paths: loading and rating an article, and an article the server does not have. Rating is really a screen-level concern. It should be checked from the user's side: open an article from the home search, see its title, rate it, and confirm the rating reaches the support API replacement. The view model test should then cover only the missing-article path.

ArticleViewModelTest currently has aRatingOfTheOpenArticleReachesTheServer. It dispatches LoadArticle("a2") and waits until the first stacked state is an ArticleState.Success. It checks the details name ("The app does not connect"), then dispatches RateNotHelpful("a2"). Finally it asserts that server.feedback holds a not-helpful entry for "a2". This tests only the view model. It says nothing about whether BeaconArticleActivity renders the article or wires the rating through to the API. The activity's onEvent and onStateChanged handling is being reworked, so a screen-level test is the stronger check. The new ArticleScreenTest opens an article from the home search for "subscription" and drives it through the real activity, so the rating case moves there.

In this file I drop the rating test and the assertFalse import that only it used. I also update the class Javadoc to say it now covers only an article it does not have. The remaining test, await helper and stack() accessor stay as they are. The screen test should pin down two things: the title "Change your subscription plan" appears, and a rating from the screen shows up in server.feedback.